The verification screen renders its HTML report through a WebView call that passes the charset inside the MIME string and relies on loadData's encoding handling. Accented Portuguese text in the report can come out garbled. The report should load as plain UTF-8 HTML so the text displays correctly.

Right now showHtml in VerifyActivity calls webView.loadData(html, "text/html; charset=UTF-8", null). The charset rides inside the MIME string, and the null encoding means the data is not base64. I think loadData treats its input as URL-style data, so characters like '#' or '%' in the report, and the UTF-8 decoding itself, can come out wrong depending on the WebView. loadDataWithBaseURL takes the HTML as plain text with its own encoding argument. So I'll switch to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). The base URL and history URL stay null because the report needs neither. I'll keep it as a direct replacement rather than base64-encoding the payload for loadData, since that would only add another transformation.

ReportJobsTest reads the rendered page through Robolectric's shadow of the WebView. Its page helper uses lastLoadData, which won't see loads made through loadDataWithBaseURL. It has to wait on and return lastLoadDataWithBaseURL.data instead, or every report test will time out in waitUntil. The existing row assertions on the parsed HTML then still check the content.